When the history file list is reloaded while an earlier load is still fetching pages from the camera, the earlier load's results and its follow-up page fetches are still appended to the freshly cleared list. This gives duplicated or mixed entries. Only the most recent load should populate the list.

Right now DownloadFileListTask clears the adapter's data in onPreExecute and resets act.mfrom and act.fileCount. In onPostExecute it takes whatever the camera returned and fills the list. The continuation task, ContiunedDownloadTask, then keeps fetching further pages into the same list. If the user triggers requestData again before an older load finishes, the old task's onPostExecute and its chain of continuation fetches still write into the list the new load just cleared. The entries end up mixed or doubled, and the counters get corrupted.

I'll keep a generation counter, mLoad, on the activity. Each DownloadFileListTask bumps it in onPreExecute and remembers its own value. onPostExecute returns early if the counter has moved on. A continuation task captures mLoad when it is constructed and does the same check. That way a stale chain stops at its next step. This needs no cancel() bookkeeping on AsyncTask, and it also covers continuation tasks already queued.

The dialog still closes before the check, so a stale task doesn't leave it showing. A test should start two loads back to back and confirm that only the second load's files appear, once each.